The string helper in TypeCheckCursor crashes with an ArrayIndexOutOfBoundsException when handed an empty string, because it always touches the first character of short inputs. Empty strings should pass through unchanged. The file must also build against the relocated MessageFormatter import.

Right now toCharArray converts the string to a char array and, whenever the length is under 2, XORs chars[0] with 0x1. That guard covers both length 1 and length 0. With an empty string there is no element 0, so the call throws instead of returning an empty array. The fix is to test for exactly one character, so the empty case returns the empty array untouched. Single-character and longer inputs behave as before. The same helper pattern, each with its own mask, sits in RendezVousPlanning, the ChampImageExpress classes, BluetoothStateController, WDOnglet, RequeteSqlGenerator and others, so I fix them all the same way rather than special-casing callers.

MessageFormatter is now imported from fr.pcsoft.wdjava.core.ressources.messages. The callers that used Messages.getMessage switch to MessageFormatter.getMessage, so I point this file's import there as well. A test should pass an empty string and expect an empty array with no exception. It should also confirm that a one-character input still gets XORed.